A distillation pot over a lit campfire starts a recipe as soon as it holds the right input fluid, whatever the amount. A few drops of wine should not be enough. Distillation should wait until the vessel holds the recipe's full input amount, and otherwise leave the fluid untouched.

In DistillationHandler, the recipe loop over DistillationRecipe.values() matches a recipe only on fluid type: vessel.getFluidType().isSame(recipe.getInputFluid().getFluidType()). The amount in recipe.getInputFluid() is never compared with vessel.getAmount(). So a partly filled vessel still matches, and the handler goes on to the ingredient check and into the run. I'll add the amount check to that same condition, vessel.getAmount() >= recipe.getInputFluid().getAmount(). That way a short vessel simply matches nothing, and the existing ingredient check and later steps stay as they are. Using >= means an exact fill runs. I still need to look at how the handler takes fluid out of the vessel, since it should never drain more than is there.

For the test in ChemistryTest, I'll set up a lit campfire with the distillation earthenware on top and a pot standing to the east. I'll put 100 units of wine above the fire and run for ETHANOL_FROM_WINE.getDurationTicks(). The test should then assert that the output pot stays empty and the wine is still at 100. This rests on the recipe needing more than 100 units, which I should confirm against its definition.